The settable state holders this entry form uses have a type name that says little about what it does. The same confusion runs through the other screens that pass these holders around. I want one clear name for "a value you can read and set", used the same way everywhere: fields, constructor parameters and casts. The form's composable entry point should also have the name that its interface declares. Nothing should change in how the three form variants render, save or dismiss. The goal is code that reads and type-checks consistently across files.

EntryFormContent is a single ComposeFunction3 that serves three different forms, chosen by caseId. The first constructor sets 0, the second sets 1 and the third sets 2. Each constructor takes several state holders that are currently typed MutableState2: amountState, limitState, noteState, alsoMove, and in some variants pendingState and account. These are stored either in typed fields or in the Object fields pendingState and account. The entry method, invoke2, switches on caseId. In case 0 it casts pendingState and account back to MutableState2 to get firstAccount and secondAccount. In case 1 it casts pendingState to get dateState. Further down it reads noteState and alsoMove with getValue() and keys remembered lambdas on composer.changed(...) of those holders.

The type of these holders is being renamed across the project. The other screens already show this: AccountForm's rememberSaveable results, ScreenContentLambda6 and BillContent all move to the new settable-value type. This class has to follow, or it stops agreeing with its callers. The method name needs the same care. It carries @Override against ComposeFunction3, so its name has to match what that interface declares. Calling it invoke, the way the other ComposeFunction3 implementers are probably called, keeps the override valid and the dispatch reachable. I still need to confirm the interface's method name.

I am renaming the type outright rather than keeping the old name next to the new one. Java has no type alias. If I kept MutableState2 as a subtype or wrapper, the casts in invoke would be checked against a class the runtime objects may no longer be, and each cast of an Object field would become a possible ClassCastException. One name for one concept removes that risk. It also keeps the field declarations, constructor signatures and local variables in step with what rememberSaveable and the callers hand over.

The easy part is the typed fields and the parameters of the three constructors. The parts that are easy to miss are the casts from Object fields. These are pendingState and account in case 0 and pendingState in case 1, along with the local copies noteState and alsoMove made from typed fields before getValue() and composer.changed(). A leftover old name in a cast compiles only if the old type still exists. At runtime it would then fail only in the branch that hits it, so I will go through every case, not just the first. The constructor parameter order is odd and differs between the three variants, but I am not touching it. Only types change, so existing call sites pass the same objects in the same positions.

Outside this class, every site that builds an EntryFormContent with variables declared as the old type needs updating. The interface itself needs a look to confirm the method name. Sibling changes appear in the same sweep: PaymentType becomes AccountType, the UiComposer/ComposeContext parameters and casts become Composer, and ComposeNodeKeys setters are typed ColorHolder. I will keep this file consistent with those where it touches them, and leave the rest for the whole-project build to catch.

A test should pin down behaviour, not names. Each constructor should set caseId to 0, 1 or 2. Invoking through the ComposeFunction3 interface should reach the matching branch without a cast failure, including the branches that pull holders out of pendingState and account. Reading noteState and alsoMove should still return the values set on them. Remembered callbacks should still be rebuilt when composer.changed reports a different holder and reused when it does not.